The settings screen state's "updates" slot is typed as ComponentRef. That is an opaque holder, and it says nothing about what the screen actually carries. The view model builds a default-constructed object for it, and other parts of the app pass the same kind of value around as the app's settings. This includes the language, the theme, the installed runtime and the user id. The settings UI state should hold that app settings value directly, so the screen and its copy helper work with a meaningful, comparable type instead of a placeholder.

Right now SettingsUiState stores `updates` as a ComponentRef. The constructor takes one, and the static `copy` helper takes one and picks between `state.updates` and the argument based on a bit in `keep`. The view model creates a fresh ComponentRef for that field. Elsewhere, DestinationViewModel's suspend lambda casts its argument to the same ComponentRef type. The value that really flows through these paths is the app-wide settings object. That object holds language, theme mode, runtime id, platform, absolutePath and userId, it defaults to system language and theme with no runtime, and it has value equality. I am retyping the field, the constructor parameter and the `copy` parameter to AppSettings. The bitmask semantics of `copy` stay as they are: bit 3 and bit 4 still mean version and storage, and the documented value 892 keeps its meaning.

I am not wrapping AppSettings inside ComponentRef or adding a converter. That would keep an indirection that carries no information, and the callers already treat this slot as settings. Several places must change together: SettingsViewModel constructs `new AppSettings()` in place of the ref, the SuspendLambdaImpl case 2 casts move to AppSettings, and any other reader of `state.updates` probably needs a look. Because AppSettings implements equals, state-flow `compareAndSet` and UI diffing will now compare settings by value. A test should check that `copy` with the updates bit set keeps the old AppSettings, that with the bit clear it takes the new one, and that two default AppSettings compare equal.